The code that builds the "new app installed" notification for app lock is hard to read and maintain. It uses a support-library class named `au` and chains single-letter calls like `a`, `b`, `c` and `d`, so nobody can tell which one sets the title, the icon or the ticker without digging into overloads. The same naming problem appears in several fragments across the app. I want this notification code written against the regular, readable support-library API. The notification must look and behave exactly as it does today.

Today the notifier creates an `au` from the context. It then chains overloaded single-letter calls, one taking the title string, one the small icon resource, one a boolean, and one the current time. `d` takes the ticker text and `b` takes the content text, which is the description containing the app's pretty name. After that there are two branches. One branch attaches the custom RemoteViews with the buttons as the expanded view: it calls the no-argument `a()`, gets the notification from `c()` and assigns `bigContentView`. The other branch resets the small icon to the launcher icon, sets `pIntPush` as the content intent and finishes with `b()`. Because each name is overloaded by argument type, the meaning of each call depends on what is passed, which makes the code fragile.

I am switching the import to `NotificationCompat` and mapping each call to its named method. That gives `setContentTitle`, `setSmallIcon`, `setOngoing(false)`, `setWhen`, `setTicker` and `setContentText` on the chain. In the branches it gives `getExtras`, `getNotification`, `setSmallIcon`, `setContentIntent` and `build`. The goal is a rename that keeps behaviour the same, not a redesign. So I keep the stray no-argument call, now `getExtras()`, with its result still thrown away, and I keep the deprecated `getNotification()` in the custom-view branch instead of merging the two branches onto `build()`. Other classes are moving to readable support-library names the same way, so the dependency that provides `NotificationCompat` probably needs a check.

A test should check the following fields on the resulting Notification: title, content text with the package's pretty name, ticker, `when`, and that ongoing is false. In the custom-view branch it should also confirm that `bigContentView` is set. In the other branch it should confirm the launcher small icon and that the content intent is `pIntPush`.